In the USB device list adapter, the row's three text views are held in locals called text1, text2 and text3. These names say nothing about what each view shows, so the getView code is harder to read and easy to get wrong when the coloring logic is changed. Please give them names that match their content. Behavior must stay exactly the same.

In getView, UsbDeviceAdapter looks up three TextViews. android.R.id.text1 gets the product name, android.R.id.text2 gets the "VID_%04X&PID_%04X" string built from the vendor and product IDs, and R.id.text3 gets device.getDeviceName(). When manager reports the device as unsupported, the last two take unsupportedColor. Otherwise they take supportedColor. The locals are named after the layout IDs rather than their roles, so a reader has to track which number holds which piece of data. I'll rename them nameText, idText and pathText. I'm keeping the layout IDs as they are, because they come from the platform or the row layout and changing them would mean editing the XML for no benefit. A ViewHolder pattern would also name the fields, but that changes structure and is more than a readability fix needs.

This is a pure rename inside one method, so every use has to move together. That covers the setText calls and the setTextColor calls in both branches of the isSupported check. The name view's color stays untouched in both branches, as it is today. Nothing outside the method refers to these locals. A test would only need to confirm that each row still shows the name, the ID string and the path, with the same colors as before.